MainActivity has two small style problems that static analysis and reviewers flag. In assembleActionBar, the result of findViewById is cast to Toolbar even though the cast is redundant. In the resume path, a local variable uses snake_case (fcm_token) instead of the project's Java camelCase convention. Both should be cleaned up so the code is consistent and warning-free, with behaviour unchanged.

In assembleActionBar the Toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and only adds lint noise. That inference probably depends on a recent enough compileSdk and support/AppCompat library, which I should confirm in the build config. Dropping the cast changes nothing at runtime: the same view is looked up and handed to setSupportActionBar, and getSupportActionBar().setDisplayShowHomeEnabled(false) is untouched.

In the resume logic the token read from PrefsUtils under "FCM_TOKEN" sits in a local named fcm_token. I rename it to fcmToken and update its two uses, the TextUtils.isEmpty check and the FcmForm constructor. The preference key string stays exactly as it is, so stored tokens still resolve. The explanatory comment mentions only "FCM_TOKEN", not the variable, so it needs no edit. This is a pure refactor with no new behaviour to test. Compiling and running the existing tests should be enough, and I'll check the rest of the branch for any other reference to the old name.